When a ParametersContext is cloned and either copy later calls setTargetProperties, the other copy's target map gets wiped and refilled too, because both copies share one map. Each copy should keep its own target properties once either side sets new ones.

Right now m_targetMap starts as an empty HashMap, and the field comment says clones share it. setTargetProperties calls m_targetMap.clear() and then refills the same object. Because clone probably copies the field by reference, clearing in one copy empties the other copy's map as well, and the refill then shows up in both. Instead of clearing, I'll assign a fresh HashMap at the start of setTargetProperties. Stale properties still can't linger, and the old map stays with whichever copy hasn't called it yet. I prefer this to deep-copying the map in clone because clones still share cheaply until one side writes. The comment on the field needs to say the map is shared only until either side calls setTargetProperties.

One edge case is the "%%" entry, which is added even when the array is null. It has to land in the new map, so the rest of the method must keep writing through the field after the reassignment. Anything that caches a reference to m_targetMap would still see the old map, so I need to check for that. A test should clone a context, call setTargetProperties on the clone with different properties, and assert that the original still returns its old entries, and check that the reverse direction works too. Another test should confirm that a second call drops keys from the first call.